Several activities look up their views through a separate shared ViewIds holder and not through the app's own generated R.id resource identifiers. The toolbar title lookup in AddChildGoalActivity is one of them. These lookups should use R.id directly so that view IDs come from a single source and stay tied to the layouts.

In AddChildGoalActivity, setupToolbar calls findViewById(ViewIds.toolbar_txt_title), casts the result to CustomTextView and sets the add_child_goal string. ViewIds is imported from au.com.dortelio for this single use. The same pattern shows up across other screens: newsletter, daily info detail, injury detail and casual detail. Between them, they reference toolbar buttons, toolbar titles and recycler views through ViewIds. I want every such lookup to go through R.id, which is already imported here for R.string.

The change for this file is small. I swap in R.id.toolbar_txt_title and drop the ViewIds import, which becomes unused. R.id.toolbar_txt_title has to resolve to the same view the toolbar layout inflates. If the IDs ever differed, findViewById would return null and the cast-then-setText would crash, so that match needs a look. Once no caller is left, ViewIds itself can probably be removed. A test should confirm the toolbar title reads "add child goal" after setupToolbar runs.